On the home screen, choosing a background or font should mark the matching option as selected, looking the options up by their tags "bg0" to "bg5" and "font0" to "font5". The tag names are built through an unclear helper with index-first arguments, so the intended name is hard to confirm. The construction should plainly be prefix then index.

Both applyBackground and applyFont loop i from 0 to 5 and build a tag with StringConcat.concat(i, "bg") or concat(i, "font"). They then call findViewWithTag on it and compare bgTag or fontTag against that view's tag. The comment says concat must produce prefix then index, such as "bg2". Yet the index is passed first, so correctness rests on a helper whose argument order reads backwards. If it produces "2bg", findViewWithTag probably returns null and the following getTag call fails. Either way the intent is obscured.

I'll build the ids directly as "bg" + i and "font" + i. That states the format at the call site and drops the need for the comment and the import. Other uses of StringConcat elsewhere in the project still need a look before the helper can go. A test should confirm that applying "bg2" or "font3" selects exactly that view among the six.